The mbuse console command breaks on some AD8 logs. A value that happens to contain 68 xx xx 68 with a length under 15 is taken as a frame start. A final frame whose type F date and trailing bytes are cut short is read past the end of the input. Both cases make the shell print an error instead of the decoded frames. The VDB decoding command also does nothing, silently, when no M-Bus interpreter has been set yet. Stopping the bundle should also drop the device ID mapper along with the other cached interpreters. Logs should decode cleanly, and a missing interpreter should be reported.

The log scan in mbuse accepts a frame wherever 0x68 repeats three bytes later and the two length bytes match. It then takes vdbLength as the length byte minus the 15 header bytes. The existing comment already notes that a length below 15 makes this negative, and nothing rejects that case. So the 68 0A 0A 68 inside a value is treated as a frame start. I will add the length of at least 15 to the acceptance condition, so such matches are skipped. The bounds test is also wrong. The code allocates vdbLength + 15 + 12 bytes for the frame plus its total and time, but the check is i + 19 + vdbLength < bytes.length. That is seven bytes too lenient, so a final frame with only part of its date passes and the copy runs off the array. I will make the check match the allocation exactly: i + vdbLength + 15 + 12 <= bytes.length. A short trailing frame is then skipped, and no error comes out. I prefer this to catching the exception, because the check and the allocation then state the same size.

In the VDB command, mBusInterpreter is only used if it is already non-null, and otherwise nothing is printed. I will call setMBusInterpreter() lazily when it is null, the way the command can obtain one on demand. If it is still missing, the command prints a short message. On stop, the activator clears the M-Bus, radio and BTR interpreters but not mBusDeviceIDMapper. I will add a matching clear method so a restart does not keep a stale mapper.

For tests, assertPrinted should also fail whenever the shell's "gogo: " error prefix appears in the output, so exceptions cannot hide behind matching text. The AD8 log test should include the fake 68 0A 0A 68 inside a value and a final long frame that carries only two bytes of its date. The expected output is still the correctly decoded earlier frames, with no error.